Balance payment is written out four times, once in each confirm-orders screen: the regular, futures, group-buy and shopping-cart screens. The copies have drifted. Only the shopping-cart screen reports RESULT_OK to its caller after a successful payment. All four screens should behave the same, and a fix should only need to be made once.

Today each confirm-orders activity handles paymentType == 2 on its own. It builds the userId, uuid, alipayOrderId, paytype=2 and paypwd parameters and calls orderInquiringAboutPermissibilityAlipay through AsyncNetUtil. It reads an empty reply as a wrong password and a reply without order data as a generic failure. On success it shows "支付成功" and finishes. The drift is that only ConfirmOrdersGouwcActivity calls setResult(RESULT_OK) before finish(). The other three leave their callers with the default result. The real cause is the copy-paste.

All four extend BaseActivity, so I'll move the logic into one protected method there that takes the order id and password. That method will always set RESULT_OK on success. This is a behaviour change for the three screens that didn't set it. The callers that start them probably need a look, to check whether they react to RESULT_OK. BaseActivity needs the extra imports. The activities may be left with unused imports to tidy. A test should check the three reply outcomes and that success returns RESULT_OK from every screen.